The click listener builds its photo-picker callbacks from classes with backtick-quoted, dollar-laden names like `ImagePreviewClipActivity$initButtonLogic$1$1`. These names say nothing about what the callbacks do. The callbacks should have readable names that describe their role, so the click handling is easier to follow and maintain.

In ImageActivityClickListener there are two branches that build a callback and then open the camera or another picker. One is the top-right button, which switches to the other pick mode. The other is the bottom-left button, which retakes a photo in the current mode. Each branch uses a class whose name is unclear and has to be wrapped in backticks. I want to rename them by role: the switch-mode callback becomes SwitchedPhotoCallback, and the retake callback becomes RetakenPhotoCallback. Both still take the clip activity as before. The logic around them stays as it is. The pickMode calculation, the tracking call that fires before the mode check, and the existing comments do not change. That includes the quirk where a mode other than 1 or 2 opens nothing after the click is already tracked.

This belongs to a wider rename. The observer class gets a readable name too: ImageSearchResultObserver, with onCropViewLaidOut, onFirstAction and onSecondAction. The delayed runnable and the action class must switch to those names in the same step, or the build fails. I still need to search the project for any other references to the old class names, including the class declarations themselves. No behaviour changes, so the tests only need to confirm that both buttons still open the same picker with a callback tied to the activity.